The time-offset constant for time-shift playback is called "eight hours", but it holds 32400 seconds, which is nine hours. A comment has to explain this. Rename it so the name matches the value. This keeps readers and tests from assuming an eight-hour shift. Playback timing must not change.

CoreData.SECONDS_EIGHT_HOURS holds 32400, and only a doc comment says that this is really nine hours. The constant sets the server timestamp offset in XmlParser, where timeDiff is built. TimeShiftPlayActivity also uses it throughout: startTime from the bundle, rePlay, tellClipTime, the panel resync, pause, and playingTime from the current clock. The name misleads anyone who reads the arithmetic. I could change the value to 28800 so it fits the name, but that would shift every start time by an hour against the server. What's wrong is the name, not the value, so I rename it to SECONDS_NINE_HOURS and drop the apologetic comment.

It is a public static field, so every reference has to move at once. That covers the comments in the activity that mention an "eight-hour" offset. The tests in LiveJobsTest subtract the constant to get the expected startTime, so they need the new name too. They should still show that startTime equals the base plus current minus the offset, and the date-bundle start minus the offset. Because 32400 is unchanged, those expected values stay numerically identical. That confirms the behaviour really is preserved.